GostDigest currently implements its own digest interface and runs on a home-grown GOST block cipher with its own key and S-box parameter types. Because of this it can't be passed to code that expects a standard Bouncy Castle digest, such as HMAC or other wrappers that take an ExtendedDigest. I want GostDigest to be a drop-in Bouncy Castle ExtendedDigest that uses the library's GOST 28147 cipher. Its output and its copy behaviour must not change.

Right now GostDigest implements DigestFunction and holds a BlockCipherEngine that is a GostEngine. Both constructors prime that engine with an SBoxParameters carrying a null key and the "D-A" S-box from GostEngine.sBoxFor. Each compression step then calls encryptBlock, which re-inits the engine with a bare CipherKey. That only works because the engine keeps the S-box from the first init, and the constructor comment depends on exactly that. None of these types come from Bouncy Castle, so the class is stuck outside the library's digest ecosystem.

I'll switch the declared interface to ExtendedDigest and the field to BlockCipher backed by GOST28147Engine. I'll map each call one-for-one: KeyParameter for CipherKey, ParametersWithSBox for SBoxParameters, and GOST28147Engine.getSBox("D-A") for sBoxFor. GOST28147Engine treats a ParametersWithSBox with a null inner key as "set the S-box only", and a later KeyParameter init keeps that S-box. So the pattern of setting the S-box in the constructor and keying per block still holds, and I don't need to pass the S-box on every encryptBlock call. The copy constructor has to get the same S-box init, because it builds its own engine before copying H and the other arrays.

ExtendedDigest also requires getByteLength, so I need to confirm the class already provides it. Callers that hold GostDigest as a DigestFunction probably need a look. A test should hash known GOST R 34.11-94 vectors with the "D-A" S-box and compare the output against Bouncy Castle's own GOST3411Digest. That check would also expose any mistake in the processBlock argument order or a lost S-box. A second test should fork a digest with the copy constructor partway through and confirm both copies finish with independent, correct results.